Code across the BTS modules still reaches localized strings through the i18n framework's ResourceBundle type and its I18n accessor. The framework's i18n API is moving to Translator. RaeDetailTableModel and its callers should take and use that type, so the modules stay consistent and keep compiling against the new API.

Right now RaeDetailTableModel's constructor takes a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. It calls getString on it with entries from STRINGS to fill columnNames. The other classes moving with this one obtain translators through TranslatorFactory.getInstance() instead of I18n.getI18n(). So whoever builds this model will soon hold a Translator and not a ResourceBundle. The constructor has to accept Translator, and the import has to follow. The body only needs getString, so it can stay as it is, probably as long as Translator offers getString with the same signature. That still needs a look.

I am changing the parameter type rather than adding a second overloaded constructor. Keeping the old type would tie this class to the API being retired, and a shim would just delay the same edit. Every caller that creates RaeDetailTableModel with a bundle must now pass a Translator, so I need to find those call sites. A test should check that the column headers still come from the STRINGS keys when the model is built with a Translator.